Activities and dialogs pass data to each other through intent extras and fragment arguments whose keys are typed out as bare string literals such as "_title", "_entities", "_features", "_message" and "_restored_session". The same keys appear again at each sender and each receiver. Nothing checks that the two sides match, so a typo or a rename on one side fails silently. I want these keys defined once, in a shared place, and used by reference everywhere. Screens must keep receiving the same data they do now.

Today DifferencesActivity reads its title, entity ids and feature ids from the launching intent using the literals "_title", "_entities" and "_features". DifferencesListActivity writes those same literals when it starts it. HistoryActivity reads "_title" and returns "_restored_session" in its result. The progress dialog shown from DifferencesActivity gets its title and message through a Bundle keyed "_title" and "_message". Sender and receiver agree only because someone typed the same characters twice, and the compiler cannot help if they drift.

I'll move the intent extra keys into a shared extras holder and the dialog argument keys into a dialog constants holder, then reference them by name. DifferencesActivity already implements Constants, so EXTRAS_TITLE and the others can be used unqualified there. That probably means Constants exposes the extras keys, which I still need to confirm. The other activities don't implement it, so they import Extras and qualify the names. Keeping dialog keys separate from intent keys avoids mixing two unrelated namespaces.

The key values must stay byte-for-byte the same, "_title" and so on. That keeps existing intents, pending intents and any saved state behaving as before. I still need to check that ProgressDialog reads its arguments through the same constants, not its own literals. I also need to find any other senders or readers still using the raw strings, including whichever caller consumes the restored-session result from HistoryActivity. A test should pin down three things. Launching DifferencesActivity from the list carries the title, entities and features through. The progress dialog shows the supplied title and message. The history result flag is still seen by its caller.